In PaperAccountHomeFragment, the private method that shows the parent tab's gradient and more button, and points that button to settings, is named as if it stopped polling. The misleading name confuses readers and needs explaining comments. Give it a name that says what it does.

Today refreshOnShow calls stopPolling, and a comment has to explain that the call actually shows the parent tab's gradient and more button and wires that button to settings. Another comment, near where the fragment hides its own action_bar_wrapper, also refers to stopPolling. Going by those comments and the opening of the method, which gets the parent fragment and goes on only when it is hosted in TradeHomeFragment and still added, this is UI work, not a polling stop. The name invites misuse, for example someone calling it expecting polling to halt, or skipping it when polling is not in play.

I'll rename it to showParentMoreAction and keep its body exactly as it is, so behaviour does not change. Both comments that cite the old name need updating, and the comment in refreshOnShow can be trimmed now that the name explains the call. Because the method is private, its callers should all be inside this class, but I still need to check that no other reference remains. No new test is needed, though the existing tests should still pass.